In the product search load-more code, several names misstate what they hold. The adapter's `remaining` actually counts rows already loaded, and the fragment's `MAX_RESULTS` is passed where the loader takes a cache lifetime. Both mislead anyone adjusting pagination or caching. The names should say what the values mean, with no change in behaviour.

In `onLoadMore`, the adapter reads `fragment.cursor.getCount()` into a variable called `remaining`. It then asks `queryCursorFrom` for that count plus 10, and it treats an exact match as a sign that more may follow. The value is the number of rows the cursor already holds, not what is left, so the name invites off-by-a-page mistakes. I'm renaming it to `loadedCount` everywhere it appears in the method. The query, the `+ 10` and the equality check stay identical. The literal 300 passed as the last argument is the same value the fragment now names `CACHE_MAX_AGE`, which is commented as a cache lifetime in seconds. I leave it as a literal here rather than reaching into the fragment's private constant.

Alongside this, the fragment renames `MAX_RESULTS` to `CACHE_MAX_AGE` and `newcursor` to `newCursor`. The click listener swaps `arg1` and `g_id` for `view` and `productId`. These are all pure renames, so a test only needs to confirm that load-more still sets `hasMore` true on a full batch and false otherwise.